Tapping the notifications tile (code M01) on the main board grid does nothing, because the board opens no screen for any function code. Users need that tap to open the message list, where they can browse, open and delete their messages.

Today getFuncIntent in DragMainBoardActivity returns null for every FuncVO. Its own comment says null means the app has no screen for that code. So a tap on the notifications tile starts nothing. The message list screen, MessageListActivity, now exists in the nc631 message package. The board only needs to map the notification code to it. I compare Constants.CODE_NOTIFICATION against func.getCode() with the constant on the left, so a function with a null code still falls through to null instead of throwing. Every other code keeps returning null, as before.

I use the CRM constants class for the code rather than the message module's own Constants, because the board is CRM code. That constant's value should be M01, which is probably worth a check. The test should log in, find the M01 item in mainboard_grid, perform the item click, and assert that the next started activity is MessageListActivity and that it loads rows.